The paging observers in the sales return, purchase, branch, shipment, cost search and sales invoice screens hand data to their list adapters through an opaque type `I0.R1_2` and a method `b`. Nobody can tell what these calls do without digging. They should read as ordinary Paging library adapter code, so the intent is obvious, and behaviour must not change.

In `SalesReturnHomeObserver`, mode 0 casts the incoming object to `PagingData` and reads `salesReturnAdapter` as an `R1_2`. If the adapter is non-null, it calls `b(getLifecycle(), pagingData)`. Otherwise it calls `a_2.n0("salesReturnAdapter")`, and the existing comment says that path always ends in an exception. The call `b(Lifecycle, PagingData)` matches `PagingDataAdapter.submitData(Lifecycle, PagingData)`, so `R1_2` is probably just that adapter under an unclear name. The fix is to type the local as `androidx.paging.PagingDataAdapter` and call `submitData`. I am not adding a wrapper or a new helper, because the library type already says exactly what is meant.

The null branch, the `a_2.p` check and the lifecycle argument all stay as they are. The same rename goes into every observer that uses `R1_2.b`. That covers sales return search, purchase order home, purchase date, cost search, branch, shipment, purchase and the sales invoice list. The adapter field declarations in those activities probably need the same type, and I still need to check them. A test should confirm that each observer submits paging data with the host's lifecycle, and that it still throws when the adapter is unset.